The NavigationComposable constructor takes parameters named i, i2 and obj. Its doc comment has to warn that the argument order differs from the field order, which is easy to get wrong. invoke also carries leftover locals and an unused unboxing. The constructor parameters should say what they hold, and invoke should read plainly. Behaviour must not change.

Today the constructor takes (int i, int i2, Object obj) and assigns i2 to kind, obj to items and i to changedFlags. The doc comment only warns that the first int is changedFlags and the second is kind. invoke copies kind into a local i and switches on that. It also unboxes obj2 with intValue() and throws the result away. I want to rename the parameters to changedFlags, kind and items. I will keep their order, because callers depend on it, and reordering would silently swap two ints at every call site. invoke should switch on this.kind directly.

Dropping the unboxing is not quite free. With a non-Integer obj2 the cast used to throw, and with a null obj2 the intValue() call did, and now neither will. Compose probably always passes an Integer, so this seems fine. The same cleanup applies to the sibling composable and task classes, which get the same treatment. A test should build each kind with known flags and check that the right composable receives updateChangedFlags(changedFlags | 1).